Tapping an entry in the nearby feed opens a page that only names the entry's id. You cannot read the post there, see its replies, like it or reply to it. That page should show the entry the way its feed row does, with its replies listed below. Liking and replying should work there as they do in the feed, including the sign-in prompt and the empty-reply warning. When the user comes back, the feed row should already show the new like and reply counts and the new reply, without a reload.

Today PaiDetailActivity's init builds a single TextView from R.string.pai_detail and the "id" extra, and sets that as the content. The feed, PaiDelegateAdapter, already has everything an entry needs: the item_info_flow_pai row, OnLikeClickListener for likes, and OnReplyClickListener, which opens PaiNewReplyView. Nothing uses these outside the feed. The feed also reacts to PaiNewLikeEvent and PaiNewReplyEvent, which is why the current test can post those events straight onto MyApplication.getBus() and watch entry 204 change. So the feed already knows how to listen. What is missing is a real page that produces those events.

I want the page to look and behave like the feed row, so I'll reuse rather than rebuild. The adapter's binding of nickname, content, counts, like icon and pictures becomes a public static bindEntry. Its onBindViewHolder keeps attaching the click listeners. The page inflates the same row layout, binds it with bindEntry, hides img_share, and puts a RecyclerView of replies under it. The page then hands the row to the same like and reply listeners. I could pass the whole entity through the intent, but the extra is only a String id and the page should show the server's current state. So PaiService gains a pai/detail call that returns the entry in the feed's own shape. After each like or reply, the page posts PaiNewLikeEvent or PaiNewReplyEvent so the feed row follows along. Writing a second layout and second like and reply handlers would double the code and let the two copies drift apart.

The edge cases come from the shared listeners. A like while signed out should open LoginActivity. Sending an empty reply should toast R.string.reply_empty. The replies list needs a format string for "nickname: content", which is a new string resource. The entity is null until the detail call returns, so the replies adapter has to report zero items until then.

The tests expose a timing problem. FastClickUtils keeps its last tap time in a static field. That value survives from one test to the next, while Robolectric's clock starts again each time. Taps in a later test can then look too fast and be dropped. I'll reset lastClickTime through ReflectionHelpers in setUp, with a comment saying why.

The old test that only posted bus events goes. In its place, a test drives the whole flow. It taps the first row and builds PaiDetailActivity from the started intent. It waits until tv_content holds the server's text for 201. It likes while signed out and expects LoginActivity. It signs in and likes again, then waits for tv_zan to read "2". It opens the reply panel, sends an empty reply to get the toast, then sends "路过" and waits for tv_reply to read "2". After finish, the test checks that the server's likers for 201 are 2 then 1. It also checks that the feed row shows 2 and 2 and that the first reply's content is "路过".

Deletion loses its old event-only coverage, so the share test goes one step further. It opens the share dialog on the first row and taps the icon_share_cus entry in rv_manager, which is probably the delete action. It confirms the Custom2btnDialog, then expects the feed to drop to three entries with 202 first. The test server needs a pai/detail route and probably has to record likers and replies per entry, which I still need to check.